The grid widget and its helper classes have collected small pieces of confusing code that make them harder to read and review. The cell-creation helpers name their column-index parameter `row`. The header click handlers compute a value and then overwrite it on the very next line. A comment claims a listener counter controls view recycling. There are also no-op arithmetic, redundant casts and unused locals. I want this tidied so the code says what it actually does, with no change to grid behaviour, header click reporting or border drawing.

The cell factories `ControlsCreateColString`, `ControlsCreateColImage`, `ControlsCreateColButtonText` and `ControlsCreateColButtonImage` take an int called `row`. They pass it to `setCol(row + 0)` and `setId(row + 1)`. The value goes into `setCol`, so it is a column index, and the name `row` invites exactly the wrong reading. I will rename it `index` and drop the `+ 0`, which does nothing. The header creation has the same `col + 0`. In the text-button factory the local is called `img_btn`, apparently copied from the image-button factory. It becomes `txt_btn`. None of this changes what `getCol()` or `getId()` return.

The header listeners are one place where the code is actively misleading. `onClick` and `onLongClick` both assign `clicked_header = header_layout.indexOfChild(v) - 1`. Then they cast `v` to `iBorderView` and assign `clicked_header = hdr.getCol()`. The first value is never read, because it is overwritten straight away. A comment in `onClick` even admits this. I considered keeping the layout-position approach and dropping the `getCol()` one instead. But the column stored on the header view is the authoritative value: it is set from the loop's `col` when the header is built. The layout position depends on whatever else sits in `header_layout`, which is why the old code needed a `- 1`. So I remove the `indexOfChild` line and its explanatory comment, and leave the `getCol()` assignment and the rest of the handlers as they are.

The comment in `setOnClickAllowListener` says the count, not the listener, tells `getView` whether to turn off recycling. As far as I can find, nothing reads `OnSelectAllowListenerCount`, so the comment describes behaviour that does not exist. That is worse than no comment. I will reword it to say the count is unread, and keep the note that `setOnSelectAllowListener` sets the same field without counting. I am not removing the increment here. Whether the counter should go, or should actually drive recycling, is a separate decision, and this work is meant to be behaviour-neutral.

The helper classes need the same kind of cleanup. In the grid utilities, the `(int)` casts on `getColCount()`/`getRowCount()` and the `(xnGridCol)` casts on `GetColumn` are redundant given those methods' return types. `col2` becomes `gcol` and loses a stray double semicolon. `JsonInsert` stops allocating a throwaway `JSONObject` that is replaced on the first iteration. In the row layout's border drawing, `lw2 - lw2` is simply `0`, so I write `0`. The general utilities have `int t`, `float t` and `Date d` locals that exist only to hold parse results nobody uses. The calls themselves must stay, because the thrown exception is the validation. The `(char)c` casts are redundant since `c` is already a char from `charAt`. `GetImei`'s `Context` parameter is called `aBA`, which is unclear, and becomes `aContext`.

Edge cases are mostly about preserving behaviour. `ArrayFromCursor` must still skip columns where `getColumnIndex` gives -1. The `isInt`/`isFloat`/date checks must still return false on a parse failure. The border lines must start at the same x/y as before. Because `lw2 - lw2` is exactly zero for any finite value of `lw2`, replacing it with `0` changes nothing.

A test should pin down that each created cell reports `getCol()` equal to the index passed in and `getId()` equal to that index plus one. Clicking or long-clicking a header should leave `getHeaderClicked()` equal to that header's stored column. The utilities' numeric and date validators should still accept and reject the same inputs. JSON and cursor inserts should fill the same columns and leave absent names empty as before.